The state-message switch in the merchant list screen matches on raw integers such as 268435457 and 268435522. A reader cannot tell from these numbers which logic event each branch handles without looking them up. They also drift silently if the message ids are ever renumbered. Other screens across the client have the same problem. These cases should refer to the named user-message constants the logic layer already uses, so the handlers read clearly and stay in sync with the definitions. Behaviour must not change.

Today handleStateMessage in SJLBActivity switches on literal ids. 268435457 triggers iMarketLogic.shopLogin(). 268435522 and 268435523 handle the business list load result. 268435524 and 268435525 handle the merchant switch, where success re-logs in with the stored phone and password. 268435526 handles the add-merchant reply. The only hint at meaning is the comments. The numbers sit in the 0x10000000 range, which probably means they belong to the user-message group of LogicMessageType.

I'll import LogicMessageType.UserMessage and replace each literal with its named constant. The mapping is LOGIN_SUCCESS, LOAD_BUSINESS_SUCCESS, LOAD_BUSINESS_ERROR, QHSJ_SUCCESS, QHSJ_ERROR and REQUEST_ADDMERCHANT_SUCCESS. I'll keep the existing comments and branch bodies exactly as they are.

Case labels in a Java switch must be compile-time constants. So this only compiles if those fields are static final ints, which I still need to confirm. I also need to check that each name's value equals the literal it replaces. A mismatch would silently reroute a message, so checking values matters more than checking names.

The same cleanup applies to the other screens that switch on these ids, such as VKMemFragment, the distributor screens and DistributionActivity. VKMemFragment also pulls in ContactMessage, TaskMessage, MarketMessage and MsgMessage. A useful test would send each constant's value to the handler and assert the same branch fires as before, for example that LOGIN_SUCCESS still calls shopLogin(). A reflective check that the constants equal the old literals would pin the mapping directly.